The eSIM-switching check that skips physical slot 1 when enabling a physical SIM reads the feature flag the old way. Make it read the flag the same way other feature-flag callers now do, so this sequence keeps building and keeps behaving as it does today.

In EnablePsimSequence, the skip for physical slot 1 asks MultiSimFeature.isEsimSwitching. It then logs "skip2" and returns true when PS2 has no port or the eSIM slot is selected. The feature objects are now reached through an INSTANCE accessor with plain property names like esimSwitching and esimDevice. The sibling DisablePsimSequence, ProfileSettings, TransferredSimDisabler and the onboarding screens already make the same move. So the old static-style isEsimSwitching reference here probably no longer resolves. I only need to point it at MultiSimFeature.INSTANCE.esimSwitching.

Nothing else in the condition changes. DeviceInfo.hasPort(PortSlotType.PS2) and EsimUtilFeature.isEsimSlot() stay as they are, even though DisablePsimSequence checks hasMapping instead. Settling that difference is a separate question and not part of this rename. A test should pin down the cases for physical slot 1. With switching on and PS2 unmapped, or with the eSIM slot selected, the sequence returns true early. With switching off, or on a different slot, it goes on past this check.